The GATT connect and disconnect requests decide what happened by comparing the new connection state against bare numbers (0 and 2). This is hard to read and easy to get wrong. The checks should be self-describing. Behaviour must stay exactly the same.

In DisconnectGattRequest.onConnectionStateChange, the request closes the connection and re-posts MSG_DISCONNECT_GATT. It does this only when the callback is for its own device and newState equals 0. The code only says 0 means disconnected in a comment. ConnectGattRequest has the same habit. It treats newState 2 with GATT_SUCCESS as connected. It treats 0 after a live link as a drop. The fix is to compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which means importing BluetoothProfile in both files. Those constants are 0 and 2, so the conditions do not change. The removeMessages-then-send ordering and the connect-timeout cancellation stay as they are.

I'm not adding a local constant. The framework already names these values, and a private copy could drift. Both request classes should change together so they stay consistent. The comments that still spell out "newState 0" are harmless, but could probably be trimmed later. A test should check that only STATE_DISCONNECTED for the matching device closes the connection. It should also check that intermediate states such as connecting and disconnecting are still ignored.